BitPacker.buildBits casts each element of its segment list to Segment. The pair type used elsewhere is now CharacterPair, so the casts no longer match what callers pass in. Bit packing should work again on lists of character pairs.

buildBits takes a raw List and casts elements to Segment in three places. It casts the last element to decide whether the final value count is doubledSize - 2 or doubledSize - 1, depending on whether getSecond() is null. It casts the first element to write its second value as 12 bits. It casts each remaining element inside the loop to read getFirst() and the rest. The pair type is now CharacterPair, probably renamed or replaced elsewhere, so these casts either fail to compile or throw ClassCastException. I keep the raw List and update only the casts, because changing the signature to a typed List would ripple into every caller.

The packing logic itself does not change: 12 bits per value and a nullable second value in the last pair. Any remaining references to Segment in other files still need a look. A test should pack a small list of CharacterPair objects, with and without a null trailing second value, and check the bit length and the order of the bits.